Callers that need an activity of a particular type currently have no shared way to get one. If the right activity is in front and not finishing, the work should run right away. Otherwise it should run when a matching activity next resumes, instead of being dropped or needing per-caller tracking.

AppHelper already provides callback-style helpers such as afterLogout, which wraps callbacks so they run once a task completes. There is nothing comparable for "wait for an activity of one of these classes." ActivityTracker exposes the current activity through currentActivity, a reference that may already be cleared, and it has one-shot resumeCallbacks keyed by callback. So I'll add a @JvmStatic helper that Java callers can use. It reads the current activity and runs the callback immediately only if the activity is non-null, not finishing, and its exact class is one of those passed in. Otherwise it registers the callback with the class list in resumeCallbacks.

The match is on exact class, not subclass, so a subclass of a listed activity won't match. Passing no classes never matches now and only registers. I still need to confirm that the tracker treats an empty list as "never" or "any."

Because callbacks are the map keys, registering the same lambda twice replaces its class list. Tests should cover four cases: immediate run on a matching live activity, deferral when the current activity is finishing, deferral when its class doesn't match, and deferral when no activity is current.